In the adapter's getView, several local variables are named with a capital first letter. The birthday taken for the current row is called Birthday, which is the same name as its class, and the two dates used to count days until the next birthday are called DateToday and DateNext. This breaks normal Java naming and makes calls like Birthday.getName() look like static calls on the class. That is hard to read and misleads reviewers. The locals should follow lowerCamelCase, as part of a wider naming cleanup across the app's activities, with no change in what any row displays.

Right now getView takes the row's entry from birthdays.get(position) and keeps it in a final local named Birthday. It then reads that local for the time in millis, the image path, the name, the note, the id, and the date text. A reader sees Birthday.getImagePath() or Birthday.getNote() and naturally takes them as static methods on the Birthday class. Java accepts this because it resolves the simple name to the local variable, so nothing is broken at runtime. The problem is readability only. DateToday and DateNext have the same capitalisation issue, since they are plain Date locals built from today and next.

The fix is to rename these locals, and nothing more. Birthday becomes birthday, and DateToday and DateNext become dateToday and dateNext. I could also pick a different word, such as item or entry, to stay well away from the type name. But birthday reads naturally, only differs from the type by case, and matches the style used elsewhere in the cleanup. For example, the other activities are renaming s_call to callButton, mAdView to adView, and a boolean i to duplicateName. So I'll keep to plain lowerCamelCase renames and leave the logic alone.

Every use needs to change together, or the code won't compile. If I miss one, say a reference to Birthday.getTimeMillis(), the compiler would treat Birthday as the type and report that a non-static method cannot be referenced from a static context. It wouldn't fall back to something else without a warning, so the compiler will flag anything I miss. The day count stays as it is: it rounds the difference between dateNext and dateToday divided by a day, so a daylight-saving hour in between still gives whole days. I'm not changing any behaviour there. The same goes for the rules that an image path of "1" selects the built-in background, and that year 2050 means the birthday was saved without a year. Both stay exactly as they are. The "Turns N year(s)" strings and the date formats are untouched too.

I also need to check that this shadowing didn't hide some real static use of the Birthday class inside getView that now needs the type name. I don't think there is one, because every call on Birthday in the method is an instance getter. The rename is also local to the method, so nothing outside getView has to change.

No new test is really needed for a rename. The check that matters is that the code compiles and that one row renders the same as before. That means the same name, the note shown or hidden depending on whether it is empty, the same id, the same date format for year-2050 entries and normal ones, the same singular or plural turn text, and the same day count across a daylight-saving change.